When the school list response contains a malformed entry, the client reports a parse error (504) but then also posts a success result with an empty list. The screen receives two contradictory results. A failed parse should produce only the error.

Right now parseSchools catches a JSONException, clears its local list and posts 504. It then returns normally. The caller in the response handler has already read page_count and current_page_index. It takes the returned, now empty, list and posts 200, or the non-refresh equivalent. So the handler gets an error and then a misleading success. I can't tell from parseSchools' return value alone, because an empty list is also a legitimate result for a page with no schools.

The simplest option that keeps the method signature is a boolean field, listParseFailed. I reset it to false just before calling parseSchools, set it to true in the catch block, and have the caller return early if it is set. That way the 504 posted inside parseSchools is the only result. Throwing or returning null would mean touching every caller of parseSchools, and other call sites still need checking. A test should feed a response with a bad school entry and confirm exactly one message, 504, reaches the handler. It should also confirm that a valid response with an empty list still posts 200.